A filter set's effect panel is missing most of its controls. It shows only the speed and pitch sliders spread across the full width, so there is no way to set the pass filter, reverb or chorus for a set from that panel. The `openFilterTemplatePicker` flag is also accepted but never used. The panel should keep its quarter-screen height and offer the pass, reverb and chorus controls next to the speed and pitch sliders, with the picker-driven choices and dialogs working when the flag is on.

Right now FilterSetOptions is a single full-width Row, a quarter of the screen high, holding P1SpeedFilter and P2PitchFilter spaced evenly. The openFilterTemplatePicker parameter is passed in but nothing reads it, and the audio parameter is not read in this function either. The pass, reverb and chorus controls live in FilterSetControls, which takes the set and the picker flag, so the fix is to place that composable first in the row and give it the flag. I keep the outer Row at its current size. The sliders go into an inner Row with weight 0.4f and fillMaxHeight, and their SpaceEvenly arrangement moves onto that inner Row so they still look the same as before, just narrower. That leaves six tenths of the width for FilterSetControls. It probably takes that share with its own weight inside the row scope, and I need to check that it does. Giving the sliders a fixed width would break across screen sizes.

The dialogs that FilterSetControls opens lean on other pieces. AlertDialogContent becomes a real Dialog with platform-default width turned off, so a tap outside dismisses it through onDismissRequest. There are also new helpers for imePadding, the focus requester, and rememberSaveable wrapping a plain value in a state. A test should check that the sliders still fill the height at four tenths of the width, that the controls sit to their left, and that dismissing a dialog refreshes its state.